The PIN entry fragment carries leftover noise that lint and the IDE keep flagging. It looks up the root layout into a local that is never used, it keeps an import only that lookup needs, every findViewById result gets a redundant explicit cast, and getScreenId stores the next page in a temporary it only compares once. I want the fragment tidied so these warnings go away. Behaviour must not change: the same views are bound, the same listeners are attached, and the same screen ids are reported.

Right now onCreateView inflates the fragment_pin layout and looks up R.id.layout as a RelativeLayout, but nothing reads that variable afterwards. Because of it, the RelativeLayout import exists only to serve dead code. Every other lookup, for the message TextView, the clear and back ImageButtons, the pin display, and each digit Button in bindButton, casts the result explicitly. That cast is no longer needed, because findViewById is generic and infers the type from the assignment target. In getScreenId, the result of getNextPage is put into a local nextPage that is used only in a single comparison against PAGE_SETTINGS.

I plan to drop the unused layout lookup and its import, remove the redundant casts, and inline the getNextPage call into the condition. An alternative would be to suppress the warnings, but that leaves the clutter in place, so I'll remove it instead. The only behavioural question is whether removing the R.id.layout lookup matters. It had no side effects, since findViewById just returns a view, so it doesn't. Removing the casts relies on the project's compile SDK having the generic findViewById signature. The casts being flagged as redundant suggests it does, and the build will confirm it.

A test doesn't need new logic. What it should pin down is that getScreenId still returns 23 when the next page is PAGE_SETTINGS and is unchanged otherwise, and that the buttons still route clicks to the fragment.